The accept/reject search screen for a vacancy's applications misbehaves after its view is recreated, for example after navigating away and coming back. Paging collection keeps running against the fragment's lifetime and not the view's, and the adapter's load-state callbacks can keep acting on a view that is gone. Separately, if reserving a vacancy fails, the progress indicator stays on screen forever. The screen should tie its work to the current view, clean up when the view goes away, and always hide the progress after a failed reserve.

Right now the Pager flow is collected in the fragment's own lifecycleScope. A fragment outlives its view when it goes on the back stack, so each time onViewCreated runs again a new collector starts while the old one keeps going. The old collector can push data into a dead adapter, or reach a binding from a view that no longer exists. Moving the collection to viewLifecycleOwner.lifecycleScope cancels it together with the view, which is the scope the repeatOnResume blocks already use. The load-state listener has the same problem. addLoadStateListener is given an anonymous lambda and nothing ever removes it. That lambda captures the binding and toggles the progress view, so a stale listener can touch an old binding, and listeners also pile up if the adapter outlives the view.

For the listener, I store the lambda in a val typed (CombinedLoadStates) -> Unit so I can pass the exact same reference to removeLoadStateListener later. I then register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes the listener on ON_DESTROY. I could keep the listener in a field and remove it in onDestroyView. The observer keeps registration and cleanup side by side and follows the view lifecycle without extra fragment state. The when branches inside the listener stay the same, including an error hiding the progress.

The reserve handler shows progress and then runs safeRun with an empty onError, so a failure leaves the spinner visible. I make onError call binding.crmAcceptRejectSearchFragmentProgress.gone(). The accept and reject handlers probably need the same check.

A test should recreate the view and confirm that only one collector and one load-state listener are active. It should also make a reserve call fail and check that the progress is hidden afterwards.